Several Realm model classes, including GoodsSortPopupEntity, declare in their own source that they implement Realm proxy interfaces from the io.realm package. Those interfaces belong to Realm's generated code, so the models cannot compile without it. The models should compile as plain RealmObject subclasses. Unmanaged instances must keep reading and writing their own fields, and managed proxies must still override the accessors.

Right now GoodsSortPopupEntity extends RealmObject and also implements GoodsSortPopupEntityRealmProxyInterface. Every realmGet$ and realmSet$ accessor for name, popupList, sortList and type carries @Override against that interface. The interface is Realm's own output, probably produced from this class by the annotation processor, so the model depends on a type that only exists once this model has been processed. That circular link is the problem. The sibling models have the same pattern. ReasonRealmBean and ConfigDownloadInfo implement io.realm types whose single-letter names are unclear, and several of them use an annotation named c where PrimaryKey is meant. I fix those files the same way, giving them @PrimaryKey.

I drop the implements clause and the import. Once the interface is gone, every @Override on the accessors has to go too, or the class will not compile. I keep the accessors themselves rather than rewriting the getters to read the fields directly. The comments say the public getters go through these methods so a managed proxy can override them and read the database. Their names and signatures therefore have to stay exactly as the proxy expects, and the primary key on name stays as it is.

A test should check that an unmanaged instance returns the values it was given. It should also check that a copy stored in Realm and read back returns stored values through the proxy, including upserts keyed by name.